Opening an unknown barrel works only when the player right-clicks the air. Right-clicking while looking at a block does nothing useful. Also, when a player's inventory is full, the reward from opening a barrel, or from the strange give command, is not delivered and the item is lost. Barrels should open on both kinds of right-click. Any reward that doesn't fit in the inventory should drop at the player's feet so nothing vanishes. A timer that runs after a kill should not fail when the weapon has broken.

Right now onPlayerInteract only reacts to Action.RIGHT_CLICK_AIR. Clicking with the barrel while targeting a block falls through, and the default interaction goes ahead. The reward is passed to getInventory().addItem and the return value is ignored. That map holds whatever could not be stored, so on a full inventory the item is discarded. The give command has the same problem. I'll accept RIGHT_CLICK_BLOCK alongside RIGHT_CLICK_AIR and keep cancelling the event. For every leftover stack in the addItem result I'll call dropItemNaturally at the player's location. I prefer this to refusing to open the barrel when the inventory is full, because the barrel is consumed first and dropping is how vanilla behaves. The streak-reset runnable calls item.getItemMeta() later on. If the weapon broke in the meantime, the meta can be null, so I'll return early in that case.

For the test, the existing interaction scenario gets a block click on a full inventory. I fill slots 1 through 35 with barrels so every remaining slot is taken. Then I fire a RIGHT_CLICK_BLOCK event and assert that exactly one more item appears in world.droppedItems. That single check covers both the new action and the overflow path.

While editing the test file I'll collapse the Assertions imports into a wildcard. I'll also drop the extra message arguments on two assertions, which were only there to help with debugging.